The comments in the mod's entity registration class still say there are five projectile types. The registrations now appear to hold six MISC projectile types, so the comments mislead anyone adding a new mob or checking which types lack an init or attribute entry. Make them match.

The FMLCommonSetupEvent handler, init, carries a comment explaining that each mob's init runs inside enqueueWork and that the projectile types have no init call. A javadoc further down explains that every non-projectile type needs an attribute entry and that the MISC projectile types are left out on purpose. Both passages give the count as five. The registrations probably gained a sixth projectile type without these comments being updated, so a reader who counts the exclusions against the comments finds a mismatch. They might then wonder whether a projectile was wrongly left out, or whether a mob is missing its init or attributes.

I will change "five" to "six" in both places and leave the code and the rest of the wording alone. I could drop the number altogether to stop the drift from coming back, but the count helps a reader check the lists quickly. Before editing, I should count the MISC projectile registrations to confirm there are exactly six. Nothing runs differently, so there is no behaviour to test.